On a high-density screen the labels on the floating button's menu items come out far larger than the dimension intended for them, while on a baseline screen they look right. The labels should have the pixel size their dimension resolves to on every screen. The button should also stay on the left edge it was docked to when the screen rotates, and both behaviours need tests.

In FabImageView, init and setScale read R.dimen.fab_imgV_textSize with getDimensionPixelSize, which already gives pixels. They then pass that value to the one-argument setTextSize, which treats it as sp and scales it by density again. On xhdpi the label grows by the density factor, and on mdpi nobody notices. I will pass TypedValue.COMPLEX_UNIT_PX so the pixel value is used as is. Converting the dimension back to sp would only undo work already done. In the same place, setScale multiplies the current layout width and height, so repeated scales compound. Basing them on bigW/bigH fixes that. Text is already taken from the dimension each time.

The test runs under the xhdpi qualifier, where the bug shows. It launches home, starts FloatWindowService and idles. It then takes iv_fab_first from the manager's rightLayout as a FabImageView. Child 1 is the label, because the image is added first. The test asserts that getTextSize equals getDimensionPixelSize for the dimension. The initial scale is 1.0 and setScale returns early on an equal scale, so this checks the init path. In the existing docking test, after the button settles at x 0, I rotate the default display to ROTATION_90, request a layout, idle, and assert window.x is still 0. Whether rotation needs code support elsewhere still needs a look.